The history list code does its null checks through a helper class named `v8.h_2` whose methods are single letters (`d`, `e`, `b`). Nobody can tell from the call what kind of check is made or what happens when it fails, and the class's purpose is unclear. I want these checks to call the standard Kotlin runtime null checks by their real names, with the same values and the same message strings. That makes the history screen code readable and consistent, and it stops depending on an unclear helper. Behaviour should not change.

In `HistoryViewHolder` the constructor looks up thirteen views with `findViewById`. Each result is passed to `v8.h_2.d` with the label "findViewById(...)" before being cast into a field such as `subjectText`, `helpIcon0` or `deleteIcon`. `showWords` does the same with `historyEntry.foundWords` and the label "foundWords". Nothing in these calls says what `d` checks or how it fails. The reader has to open `v8.h_2` to learn that it is a null assertion on an expression result.

The call sites show that the helper has three uses. `d` takes a value and a description of the expression that produced it. `e` appears in `HistoryAdapter` on constructor and method arguments, with labels that are parameter names like "nativeAdManager" and "payloads". `b` takes a single value, the result of `Locale.getDefault().getLanguage()`. These line up with the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I map them one to one: `d` to the expression check, `e` to the parameter check, `b` to the plain check. Using the named intrinsics makes each call describe itself, and the Kotlin runtime is probably already on the classpath.

I considered dropping the checks, since `findViewById` on a known layout rarely returns null. I also considered `Objects.requireNonNull`. Dropping them would move a missing-view failure from the constructor to a later use, which is harder to trace. `requireNonNull` would lose the distinction between a bad expression result and a bad parameter. I write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps every edit local to its own line and avoids clashing with any other class of that simple name.

I keep every message string exactly as it is, including labels that read oddly. In the adapter, the `HistoryEntry` is checked under the label "start" and the callback under "onDeleteClick". Changing them is outside this task, and someone may match on them in crash reports. Before relying on the mapping, I still need to open `v8.h_2` and confirm that each method throws the same exception type the intrinsic would. If it throws something other than the Kotlin runtime's usual null-pointer exceptions, callers that catch it would behave differently. I also need to confirm that `Intrinsics` is reachable in the build that compiles this class.

The same replacement has to go through `HistoryAdapter`. That covers the constructor, the payload `onBindViewHolder`, and the binding code that fills the holder's text views from `targetLanguage`, `getContext()` and the locale. The rest of the project's `v8.h_2` call sites need the same treatment, and each should be matched to the right intrinsic by whether it guards a parameter or an expression. Once no callers remain, the helper class can probably be deleted, but only after a search shows it has no other uses.

A test should build a `HistoryViewHolder` from a layout that has all thirteen ids and check that every field is non-null. A second case should use a layout missing one id and check that construction fails in the constructor with a message containing "findViewById(...)". For `showWords`, an entry with a null `foundWords` should fail with "foundWords". An entry with a few words should fill `wordsLayout` with that many children, after clearing whatever was there before.